A record's assertions have no meaningful natural order today, so anything that sorts them gets an arbitrary or file-dependent result. Sorting an individual's assertions should put names first, then events such as birth and death, then the remaining facts and links.

The loaded sample keeps each record's assertions in file order. For John that is NAME, then SEX, then BIRT, as the console browse output shows. Anything that wants a tidy view has to reorder them itself. Assertion probably has no usable compareTo, or has one that does not group by kind. I want the natural ordering on Assertion to rank by category: name assertions, then events, then everything else. The test then only needs Collections.sort. The raw List cast in the test is there so it compiles however Assertion declares Comparable, which still needs a look.

Collections.sort is stable, so assertions in the same category keep their file order. That is why SEX, FAMS and RFN come after DEAT in the order they appear. In FamilyTest I will sort a copy of john.getAssertions() and compare the joined type names with "NAME BIRT DEAT SEX FAMS RFN ". That pins down both the grouping and the stable order within each group, and copying leaves the record itself untouched.